The private helper that checks whether the share target app is installed is named uninstallSoftware, which says the opposite of what it does. Readers misread the install guard before sharing to Weibo, QQ and QQ Zone, so the name should state the check plainly.

In WeiboShare, the share path first returns early if the image is not ready. It then calls uninstallSoftware(context, mPackageName) and shows "新浪微博还没安装!" when the result is false. The Javadoc says the method returns true only when the package is installed, with NameNotFoundException giving false. So the name points the wrong way: at the call site it reads as if we ask whether the app was removed, yet a true result lets sharing go on. I rename it to isInstalled, which matches the Javadoc and makes the guard !hasPro read right. The body, the return value and the toast text stay as they are.

QQShare and QQZoneShare each hold a private copy of the same helper with the same misleading name. I rename those and their call sites too, so all three classes agree. Merging them into one shared utility would also be possible, but that goes beyond a rename. Since the methods are private static, only the call sites inside each class need updating. Behaviour does not change, so a test needs to pin only that an installed package gives true and a missing one gives false.